The ID-list test checks only part of what tapping an ID row should do. Today it confirms that the OTP screen is launched and that the list finishes. It also checks fields on OtpDataManager. It never opens the OTP screen to see that the chosen user's ID and an OTP really appear there. OTP screens opened in these tests should also be shut down cleanly, with their background timer work settled, so they do not leak into later tests.

After clicking the idTxt of the BOTH row, the test reads the next started activity's component and asserts that it is OTPGenerateActivity. It then checks OtpDataManager.defaultMode and OtpDataManager.userName and asserts that the list is finishing. Those static fields are internal state. They do not show what the user sees. I want to take the started Intent, build OTPGenerateActivity from it with Robolectric.buildActivity(..., shown).setup(), and assert two things: idValueView shows BOTH, and otpNumView eventually shows the code from OtpScreenTest.otpAt(0, 60). This pins the behaviour down through the real screen, including whatever extras the list puts on the Intent. The static-field checks can then go. The Activity, Looper and Button imports are no longer used and go too, and ActivityController is needed.

Shutdown is the risky part. OTP generation is asynchronous, so if the activity is destroyed before its first OTP has started refreshTimer, timer work can still be pending when the next test runs. A shared OtpScreenTest.close will wait until refreshTimer is non-null and then pause, stop and destroy the activity. I will use it here and in OtpScreenTest's own tests in place of the ad-hoc teardown. In the policy test this replaces the direct stopRefreshTimer calls, and in the background test it replaces the wait on remainImageView. The check in this test has to be a waitFor on the OTP text, not an immediate assert.